The GCM notification service imports the R class of the bundled AdMob adapter library, `com.clockbyte.admobadapter.R`, as its bare `R`. To reach the app's own launcher and notification icons it therefore has to spell out `com.datingscammers.android.R` in full each time. This is confusing. Any bare `R` reference added later would quietly resolve to the library's resources instead of the app's. The service should take its resources from the app's own R class, and the code should read plainly.

Right now the service imports `com.clockbyte.admobadapter.R`, which is the resource class of a third-party ad adapter. Every resource the service actually uses is the app's own: `ic_launcher` for the large icon, used both when there is no featured image and in the big-picture branch, and `ic_notification` or `ic_launcher` for the small icon depending on the SDK level. Each of those is written as `com.datingscammers.android.R.drawable...`. So the imported `R` looks unused by the code I can see here, but it still sets the meaning of the bare name `R` in this file. That is misleading, and it invites a later edit to pull a drawable from the library's namespace.

I'll swap the import for `com.datingscammers.android.R` and shorten all the fully qualified references to `R.drawable.ic_launcher` and `R.drawable.ic_notification`. Simply deleting the library import and leaving the long names would also compile, but importing the app's R is the normal idiom and makes the short form correct. The Lollipop check that chooses the white silhouette icon stays exactly as it is. Only the way the class is named changes.

The main thing to check is the rest of the file. Every bare `R` must now resolve to the app's class, so if anything relied on an adapter-only resource it would fail to compile rather than misbehave, and that would be caught. A build is the real test here. Beyond that, a quick check that notifications still show the launcher large icon, and the correct small icon on both sides of Lollipop, confirms nothing changed.